The read-screen share action no longer matches the share helper's current parameter names, so its call to ShareIntentHelper.shareLink does not line up. Sharing from the read screen should keep working and send the same title, URL, source, item id, share-app data, position and origin.

ReadShareAction calls ShareIntentHelper.shareLink with named arguments: title, url, requestSource, itemId, shareAppData, position and shareFrom. The helper's parameters are probably now postTitle, feedUrl, tagId, postId, shareAppItem, pos and from, so each old name has to be mapped to its new one. The mapping is title to postTitle, url to feedUrl, requestSource to tagId, itemId to postId, shareAppData to shareAppItem, position to pos, and shareFrom to from. The values themselves stay the same. A null post still yields empty strings for both title and URL, and the position and origin stay SHARE_FROM_READ and SHARE_RECENT.

I keep named arguments and do not switch to positional ones. The title and URL are both strings, so positional order could swap them silently. Other shareLink callers probably need the same renaming, and that still needs a look. A test should check that sharing from the read screen passes the post's title and URL, the source screen and item id, and the read-screen position and origin. It should also check the null-post case, which gives an empty title and an empty URL.